In HomeFragment, the private boolean that records whether onSaveInstanceState has run has the same name as the onSaveInstanceState method. That makes onSaveInstanceState, onResume and onDestroy confusing to read and easy to misread. The flag should get a clear name of its own, with no change in behaviour.

The fragment keeps a private boolean called onSaveInstanceState. It is set to true in the onSaveInstanceState override, reset to false in onResume, and checked in onDestroy. There it picks between writing SCHEME_URL_STATUS as true into the SPUtils "reqeust_args" store and the other branch that saves data. Java allows a field and a method to share a name. Still, a line like onSaveInstanceState=true inside the method of the same name looks like a typo or a recursive call at first glance. I'll rename the field to isStateSaved, which describes what it tracks, and keep the Chinese comment.

I'm keeping this a pure rename and not reworking the logic, for example by asking the FragmentManager whether state is saved. That would change when the check is true and go beyond the goal. The field is private, so the only uses to update are the assignments in onSaveInstanceState and onResume and the check in onDestroy. Behaviour stays the same, so there is nothing new for a test to pin down. A compile plus the existing save-then-destroy flow is enough.